The transfer screens' expandable-list adapter is named TransferReceptionAdapter2. The "2" suffix suggests an older or newer sibling class and makes the code harder to read and search. Rename the adapter to a plain, unsuffixed name and keep every screen that uses it compiling and behaving exactly as it does now.

The adapter class is a BaseExpandableListAdapter that takes a Context and an ArrayList of ConsultCategory. It keeps that list by reference so that filterData clears and refills the caller's own list. TransferAdministrationFragment and TransferReceptionFragment each import it, hold a field of that type and construct it in their setup code with their group list. The only problem is the name. I am renaming the class and its constructor together and moving the file to match the new class name, because Java requires the public class to live in a file of the same name. A type alias or a thin subclass would leave two names in circulation, so a clean rename is better.

Every reference has to follow the rename. In this fragment that means the import, the administrationAdapter field and the constructor call. The reception fragment needs the same three updates. I should search the project for any other use of the old name, such as other fragments, tests or reflection strings, since anything left over will fail to compile. Behaviour is unchanged: the shared-list contract and the selection state stay as they are. A successful build and the existing list and search screens working as before are enough to confirm it.